Several resource methods in FondsImpactResource, and similar spots across the project, put a repository result in a local variable and return it on the very next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

The paged listing in FondsImpactResource checks page and size and then calls fondsImpactRepository.findAll with a PageRequest sorted DESC on idFondsImpact. getUserFondsDimpacts looks up the user with findByIdUtilisateur and calls findFondsImpactsByUtilisateur. Both methods store the call's result in a local named result and then return it. That temporary adds nothing, so I return the expression itself. The validation, the sort field and the lookup all stay exactly as they are.

The same pattern shows up in the sibling resources, ProjetResource, FondsActifResource and ContratSignerResource, and in CodeValueEndpoint and NotificationService. I'm cleaning all of those in the same pass so the codebase stays consistent. getUserFondsDimpacts uses findByIdUtilisateur instead of the findById-orElseThrow style the other resources use. That probably deserves a separate look, but it is out of scope for this cleanup. This is a pure refactor, so existing endpoint tests should pass unchanged. A test could confirm that the paged endpoint still returns the repository's Page and that the per-user endpoint still returns its list.